The UI code returns a project-local `UnitValue.INSTANCE` placeholder from lambdas and callbacks, not Kotlin's real `Unit`. Code that compares against or expects `kotlin.Unit` gets a different object. The whole UI package should use the standard Kotlin unit value consistently.

In `HapticSessionManager`, two blocks set `result = UnitValue.INSTANCE` on success and `ComposeSupport.wrapError(th)` on failure. The first runs after registering the audio playback callback, the second after releasing the haptic generator. `UnitValue` is a separate singleton, so anything downstream that checks identity against `kotlin.Unit` probably treats these results as unexpected values. The neighbouring classes have the same pattern. They return `UnitValue` too, and some implement local `OneArgFunction` rather than `Function1` or test against `CoroutineState` rather than `CoroutineSingletons`.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in both places. I change nothing else here, and the `wrapError` paths stay as they are. I'm not aliasing `UnitValue` to `Unit`, because two identities would linger. A test should check that a successful callback registration and a generator release both yield exactly `Unit.INSTANCE`. Any remaining uses of `UnitValue` elsewhere still need a search.